The swipe-row code for meal plan items is very hard to follow because the swipe library's listener interface, its callbacks and its reset method all have single-letter names. The class comment has to explain behaviour with phrases like "in c" and "in d", and each call that slides a row back reads as a bare c(). Bottom-sheet code has the same problem with a one-letter state field. I want these names to say what they mean: when a swipe begins, when it reaches its clamp, the sticky edges, sliding back, and reading the sheet state. Row behaviour must not change.

Right now SwipeStateListener implements SwipeLayout.c_2, and all four callbacks are called a, b, c and d. In c, a swipe with moveToRight true posts a completion toggle 250 ms later on the main thread. Any other swipe hides binding.rlServes at once, then 250 ms later sends "swapOrDrop" and calls c() on the row's layout. In d, a different layout stored earlier in the static AppUtils.swipeLayout gets c() called on it. The current layout takes its place, rlServes is set back to visibility 0 and rlSwapDrop back to gravity 0. Both a and b only check their parameter. The logic is fine. The trouble is that nobody can tell from the names what event each callback stands for or what c() does to a layout.

From how the code uses them, I read c as the clamp-reached callback and d as swipe begin. The comment in c already says d makes the serves panel visible again, which only fits if d runs at the start of the next swipe. c() on a layout is what slides it back. That is why the serves click handler and the clamp handler call it after sending their action. So I'll name them onSwipeClampReached, onBeginSwipe and animateReset. a and b do nothing but check their parameter here, so the code itself doesn't show what they mean. I still need to check the library before settling on onLeftStickyEdge and onRightStickyEdge. The interface becomes OnSwipeListener.

I could leave the library alone and put a small wrapper interface with readable names in front of it. That adds a layer just to translate names, and it would still leave the bare c() calls on SwipeLayout in ServesClickListener and elsewhere. I could also keep the letters and explain them in comments, but the comments already try that and still read as "c" and "d". Renaming at the source fixes every call site the same way. ViewPagerBottomSheetBehavior gets the same treatment: WorkoutFragment and RunningPreparationFragment read a field called i and compare it with 3 (the expanded state). That should become a getState() read to match the existing setState.

Since this renames an interface and its methods, every class that implements the listener or calls c() on a SwipeLayout has to change at the same time, or the build breaks. I know about ServesClickListener and the two fragments. I still need a project-wide search for other implementers, other callers of c(), and other direct reads of the behavior's i field. The comments in this class also have to stop talking about "c" and "d": the class comment, the note on hiding the serves panel, the note on sliding back after "swapOrDrop", and the note about undoing what the clamp handler set.

The behaviour has to stay exactly as it is. The delay stays 250 ms. Only a different, non-null stored layout slides back, and the same layout is left alone. AppUtils.swipeLayout still holds one layout shared by all rows. rlServes is still hidden right away rather than inside the delayed action. The Intrinsics null checks stay where they are. onBeginSwipe doesn't check its swipeLayout parameter, and I'm leaving it that way for now, since adding a check would change behaviour.

A test should pin these behaviours down under the new names. A clamp with moveToRight true toggles completion after the delay. A clamp with false hides rlServes immediately, then after the delay sends "swapOrDrop" with the item's activity and calls animateReset on the row. Beginning a swipe on a new row resets the previously stored row but not itself, updates AppUtils.swipeLayout, and restores the serves panel's visibility and the swap/drop gravity. For the fragments, a check that the expand helpers call setState(3) only when getState() isn't already 3 would cover that rename.